Two problems exist in the mission screens. First, on the add-mission screen, a teacher may pick some children as recipients, then reopen the recipient picker and choose the whole class. The label changes to "全班发送", but the published mission is still sent only to the children picked earlier. Second, in the mission library, a top-level category with no subcategories shows the examples of whatever category was selected before it, when it should show its own. Both problems cause missions to go to the wrong people or show the wrong content.

In AddMissionActivity, the handler for the recipient picker's result sets allStudent to true when the "all" result comes back. It also clears unSeeChild and sets the label. It never clears childrenIDs, so the ids from an earlier "specific children" choice stay in place. The publish request probably still sends them as the target children. The fix is to clear childrenIDs in that same branch, next to unSeeChild. I would rather do this than special-case it at publish time, because the selection state should match what the label says from the moment it changes.

In MissionLibraryActivity, clicking a first-level category clears resultList2 and then walks its sublist. It sets categoryid to the first subcategory's id when j is 0. If the sublist is empty, the loop never runs, so categoryid keeps its old value. An existing comment already notes this. The fix is to set categoryid to typeInfo.getId() before the loop, so a category without children falls back to its own id. A category with children still has the first child's id overwrite it. I will drop the stale comment.

The tests should pin both behaviours down. In the first, the teacher picks one child, then goes back into the picker and chooses the whole class. The test checks that the label reads "全班发送" and that the stored replay row has an empty targetchildrenids. In the second, the test checks that one example is listed at first, clicks the third grid item "亲子手工", and checks that the list becomes empty. The test fixture now has three top-level categories, so the existing library test's grid count goes from 2 to 3.